When a stream is started that never matches anything in the catalog, listening should not run forever. After 15 seconds, Dart should get an `onRecognitionError` push with the error "Recognition timeout". If Dart calls `stopRecognition` first, listening should end quietly: no timeout error later, and a fresh start should get its own full 15 seconds. Without this, the app never learns that recognition gave up.

I want recognition to give up cleanly after 15 seconds. My plan is to schedule the timeout on the main looper, probably with a delayed post. Under Robolectric's paused looper, `idleFor` then advances the clock exactly, so the test can check both sides of the boundary without real waiting. A wall-clock timer on a background thread would make that check flaky. The catch is that plain `idle()` never advances the clock, so it never runs delayed tasks that are not yet due. So the host example's `pump` has to move the looper clock forward by the real time that passes between sleeps, or a timeout would never fire there. The other tests now build their Dart side through `DartCalls`, which probably starts the app and registers the plugins.

The timeout must be cancelled on `stopRecognition`, or a stale timer would push an error after the user has already stopped. Each new start must begin a fresh 15-second window and must not inherit time from an earlier run. The test pins this down with a song outside the catalog. After start and stop, and 16 seconds idle, the only push is a single `onRecognitionStateChanged`. After a second start, there are exactly two pushes at 14.9 seconds. By 15.1 seconds, the last push is the "Recognition timeout" error.